The favourite state on MovieDetails and Tv_Home lives in fields named `pending` and `pendingFlag`. Those names suggest an in-flight request, but the fields really mean "this movie is a favourite". Readers and tests misread them. The fields should be named for what they hold, with no change in behaviour.

Today MovieDetails.pending and Tv_Home.pendingFlag each hold one Boolean. FavoriteStatusTask sets it from the backend answer. FavoriteToggleTask and VodFavTask flip it after a toggle. ActionClickListener and MultiClickListener read it to choose "rem" or "add". The doc comments already call it the favourite state, so only the name misleads. In the test, `waitFor(..., () -> details.pending)` reads like waiting for a request to start, when it really waits for the movie to become a favourite. I'm renaming both fields to isFavorite rather than adding a separate pending flag, because nothing tracks in-flight state and a second field would only drift out of step.

Every reader and writer has to move together: both activities, both toggle tasks, the status task and its comment, the two click listeners' comment and checks, and this test. The test assertions stay as they are. After the first click, isFavorite becomes true and the label reads remfav. After the second click on the reopened screen, it goes back to false.